Several tests tweak a served content file before starting the app: a feed, the manifest, or the "more" file. Each one does it with its own copy of the same read-the-file, replace-a-string, write-it-back code, including charset handling and extra java.nio imports. In the map tests this obscures what each test actually changes about the content. I want these edits to read as a single intent-revealing step per test, with behaviour unchanged.

In MapTest, StartOnPlaces and legacyMapPinsAndTheirDialogOpenTheItem each read news.xml as UTF-8 with Files.readAllBytes, apply one String.replace, and write the result back. The same pattern appears in VideoTest, CachingTest, UpdateTest and ListingWebTest. AppHost.Serve already does a looped version of this for manifest.xml, working through its manifestReplacements array in pairs. So the shared logic already exists. It is just inlined in Serve. I'll lift that loop out into a public static helper on AppHost that takes a Path and varargs of (old, new) pairs. Serve will call the helper, and every test will call it as well. I prefer this over a MapTest-local helper because the duplication spans many test classes. It also fits UpdateTest's chained replace, which is two pairs in one call.

The semantics must stay identical. Replacements are applied in order with String.replace, so every occurrence is replaced, UTF-8 is used both ways, and the file is fully rewritten. An empty replacement, as when the item-3 link is dropped, works fine. An odd-length varargs list would throw when indexing i + 1. That's acceptable for a test helper, and Serve already behaves that way. Once the helper is in use, MapTest no longer needs the StandardCharsets and Files imports, so those go away. UpdateTest's Path import goes too. VideoTest still writes novideos.xml directly, so its imports should stay. No new test is needed, because the existing map, video, caching, update and listing tests exercising the edited content are the check.